The FMS client tests only exercise apps lists today. Protocols lists and firewall policies have no round-trip coverage, so a mistake in serializing, deserializing or error mapping for those operations would go unnoticed. I want tests that put, get, list, replace and delete protocols lists, and that put, get, list, tag-read and delete a policy. Each should confirm that a deleted resource then raises ResourceNotFoundException. Two serde edge cases also need pinning: null entries inside a protocols list should be dropped on read, and a PutPolicy request with no policy but an empty tag list should serialize only that empty list.

The existing FmsClientTest covers apps lists end to end. It puts a list, reads it back and deletes it, then expects ResourceNotFoundException on a second get. Protocols lists and policies go through the same client but nothing checks them. The gap is in coverage. I want the same end-to-end style for these two resources, because that is where serialization, response parsing and error mapping all meet.

For protocols lists I put two lists, "web" with TCP and UDP and "icmp" with ICMP. I check that getProtocolsList returns the same ARN and contents. listProtocolsLists should return both in insertion order, and I compare them as "name: [items]" strings so any ordering or content mismatch shows clearly. Then I replace "web" using the listId and the update token from the get. I expect the returned token to be "2", which probably means whatever backs the client numbers tokens sequentially; that is worth a look before I rely on it. A fresh get should show just TCP. After delete, the get must throw.

For policies I lean on a putPolicy helper taking tags and a tag helper. I need to confirm both exist in the test class, or add them. The assertions cover the ARN, name, resource type, SecurityServiceType.SECURITY_GROUPS_CONTENT_AUDIT and the managedServiceData JSON string. They also cover tags through listTagsForResource, and the single summary from listPolicies, whose id, name and service type I compare together. Delete is followed by the same not-found check. Both tests end with Unit, so runBlocking returns the right type for JUnit.

Some edge cases don't fit a client round trip, so I put them in SerdeRulesTest next to the GetAppsList body test. There I call the generated functions directly. deserializeProtocolsListDataSummaryDocument given ["TCP", null, "UDP"] should yield just TCP and UDP. serializePutPolicyOperationBody with no policy and an empty tagList should produce exactly {"TagList":[]}, which shows a null member is left out while an empty list is still written. Testing these at the serde level avoids needing the client to send or receive malformed data.